Saving a round in the round data store does not hang together. The function that stores a round, its holes and its stale shots is named as if it only deletes holes. It routes its writes through generic callback classes from the UI and actions packages, selected by bare numeric codes. The insert/update pairings are also muddled: the "shots" upsert uses the rounds update, and the shot-writing helper expects store fields that do not exist. Saving should reliably upsert the round and its holes, drop holes no longer listed, and replace the round's shots.

Today `deleteStaleHoles` does five steps through `d_2.F`. It writes the round with `CallbackDispatcher(17, this, round)`, writes the holes with `ListWriteBlock(this, holes, 0)`, and runs the prepared "not in the kept numbers" delete through `ParamLambda(sql, roundId, numbers, 9)`. It then deletes the round's shots with `SwitchLambda(11, round.id)` and, when `staleShots` is non-empty, writes them with `ListWriteBlock(..., 1)`. None of those helpers says what it touches. I would have to look inside `CallbackDispatcher` to confirm that code 17 upserts a round. The adapter fields don't match either. `UpdateAdapter` kind 0 updates holes and any other kind updates rounds, so `shotsUpsertAdapter`, built on `UpdateAdapter(1)`, really pairs an insert with the rounds update. And the list writer reads `dao.upsertAdapter` and `dao.shotInsertAdapter`, which the store doesn't declare.

I'll make the store own its SQL. The fields become `insertAdapter` (the shot insert), `holesUpsertAdapter`, and `roundsUpsertAdapter`, the last pairing the rounds insert with `UpdateAdapter(1)`. All are built on one insert/bind helper whose kinds agree with `UpdateAdapter`, which reuses that helper's binding for columns 1–13 or 1–14 before binding the key. The round write becomes an inline lambda: insert, and on `SQLException` fall back to the rounds update. The two deletes become small lambdas that prepare, bind, step and always close the statement. The list writer gets a clearer name, reads the renamed fields, and calls clearly named insert and bind methods. I'm not wrapping everything in a new generic dispatcher, because the numeric-code style is exactly what hides the table mix-ups. The method gets a name that matches what it does, so its callers need updating.

The edge cases are in the binding. `roundId` takes position 1 and the kept numbers take positions 2 onward, which must line up with the placeholders `b_2.b(numbers.size, builder)` appends. The holes must be written before the delete so the listed ones survive. An empty `staleShots` list still skips the last write. The shot insert's `nullif(?, 0)` lets a rowId of 0 get a fresh id, and the statement is reset after each row.

Tests should check several things. Saving the same round twice leaves one round row carrying the second save's values. Holes not in the list are removed and listed ones are updated in place. The round's shots are replaced by `staleShots`, and an empty list leaves none. Shots with rowId 0 receive new ids.